Registro_D190's method that writes a D190 line back out is named as if it belonged to the C190 register. Anyone reading or calling it is misled into thinking it produces a C190 line. It should carry a name matching the D190 register it actually serializes.

Today Registro_D190 parses a line through addD190 and writes it back through getLinhaC190. Both use the same nine-field order, and five numeric fields are re-formatted with the two-decimal converter. The behaviour is correct. Only the name is wrong, and the class comment repeats the mismatch by pairing addD190 with getLinhaC190. The likely cause is a copy from the C190 class that kept the old name. Registro_D590 has the same slip with getLinhaC590, and I am fixing that alongside this one.

I am renaming the method to getLinhaD190 and updating the class comment so it describes the real pairing. I am not adding a second method or keeping the old name as an alias. That would leave two names for one line and keep the confusion alive. The method body stays exactly as it is.

Every caller of getLinhaC190 on a D190 object must be updated, and I still need to check the export code for those calls. Calls to getLinhaC190 on actual C190 objects must be left alone. A test should confirm that a parsed D190 line written back through getLinhaD190 comes out with the same column order.